The API client's main request helper is called `post2`, which reads like a leftover second variant rather than the one method every screen should use. Dashboard widgets, performance views, profile loading, logout, password change, organization lists and the map all go through it, so the odd name spreads across the codebase and makes new contributors wonder whether some other, "real" post method exists. It should have a plain, obvious name, and every caller should use it. Behaviour must not change: the same endpoints, the same form-encoded bodies and the same callbacks.

Right now `ApiClient` exposes a static `post2(Context, String requestEndpoint, String requestBody, Callback)`. It builds the request from the stored session through `PrefStore`, so callers never pass a token, and it returns an okhttp `Call`. Every network call I can find goes through this one helper. In the home screen that covers the device status count, logged-in users, command count by device type, device metadata list, worst performing devices, worst device type hourly, and inventory status. The `2` suffix suggests a sibling method that I should not be using, but nothing calls anything else. The name is noise.

I'll rename the method to `post` in `ApiClient` and keep the signature exactly as it is: same parameter order, same types, same return type. The only other touch there is re-indenting the continuation line of the parameter list so it still lines up after the shorter name. I considered keeping `post2` as a deprecated delegate to `post` so the change could land gradually. I decided against it. Every caller lives in this app module, so a second name would only keep the confusion alive. A clean rename means the compiler catches any call site I miss.

The caller side is mechanical but wide. In the home fragment, some results are kept as a local `Call`, some are returned directly from helper methods, and one, `openDeviceDashboard`, drops the returned call. All of these just switch the name. The arguments stay untouched, including the `from_date`/`end_date` query strings and the anonymous `Callback`s that ignore "Canceled" failures. Elsewhere I need to update:
- `PerformanceDashboardFragment`, both the initial load and the reload path
- `PerformanceServiceFragment` and `PerformanceInventoryFragment`, which add to the shared `calls` list
- `ProfileActivity` and `MainActivity`, for user details
- `LogoutService`, for token expiry
- `ChangePasswordActivity`
- `OrganizationListFragment`
- `BaseTabFragment`
- `DeviceMapFragment`

There are probably a few more beyond these, and a project-wide search for `post2(` settles it.

One edge case is a name clash. Before renaming I should check that `ApiClient` doesn't already have a `post` method with a different signature. If it did, overload resolution could quietly send some call to the wrong method. `ApiClient` also implements `Interceptor`, and its `intercept` method is unrelated, so that is fine. Returned `Call` objects still get collected into cancel lists like `calls`, `pendingCalls` and `requests`, so the cancellation behaviour on leaving a screen is unchanged.

For verification, the build compiling with no remaining reference to `post2` is the main guard. A unit test against `ApiClient.post` with a mock server should check three things: the request goes to the given endpoint, the body is the exact form-encoded string passed in, and the callback fires. On a device I would smoke-test the home dashboard, login and logout, and the password change, to confirm the responses still arrive.